The child-registration edit screen has two reliability problems. Looking up the user id opens a database cursor that is never closed, so cursors leak every time the screen loads. Also, after an update request, an unreadable or status-less server reply can leave the previous request's status in place, so the screen may act on a stale result. Each request should be judged only on its own response.

In getUserId the Cursor from dataHelper.getData("select * from mst_user_id") is a local variable inside the try block, and nothing ever closes it. Every call leaks a cursor, and the surrounding catch swallows all exceptions anyway. I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. That way it is released on the normal path and also when getCount, moveToFirst or the row loop throws. The existing behaviour stays as it is: the first column of the last row wins, and strUserId remains null when the table is empty. Using try-with-resources would also work, but the explicit finally keeps the current error-swallowing shape with a smaller change.

In onResponse, the JSON parse failure is silently caught, so str_resp_status keeps whatever it held before. Since it is a field, a second request can reuse the first request's status and show the wrong dialog. Setting str_resp_status to null in that catch makes a bad body fall into the generic message dialog through the later comparisons, as the existing comment already intends for the null case. I'll update that comment to match. A test should cover a non-JSON body following a successful response and confirm the generic dialog appears, not the earlier outcome. It should also check that getUserId releases its cursor even when reading throws.